In the WebView activity, the app cache, database and geolocation storage directories are created by passing a bare 0 as the mode. That is hard to read and easy to misread as "default" or "no mode". Callers should state the intended private access mode explicitly, with no change in behaviour.

The WebView settings setup calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode. It then hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. On Android, Context.MODE_PRIVATE has the value 0, so the current code already creates private directories. The magic number just hides that intent, and lint or reviewers tend to flag it.

I'll replace each 0 with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import or a Context qualifier. I'm not choosing MODE_WORLD_READABLE or any other flag, because that would change access and newer platforms reject it. Behaviour stays identical and the directory names and paths are untouched. No other code needs to change. A test could check that the three settings receive paths under the app's private directory, just as before.